When a post's result links to the investments success screen at "/investments/success", the app opens it in a generic plain screen activity. The user loses the "transaction successful" toolbar title and the dedicated success screen. Result links to that path should open in their own dedicated activity. Other links should keep opening as they do now.

Right now navigateTo always picks the activity via getActivityClass(fragmentType). A post's result link arrives with no fragment type, and per the doc comment a null type falls back to a plain screen. So the investments success screen, which has its own InvestmentsSuccessActivity that configures its toolbar and hosts InvestmentsSuccessFragment, is never reached from a result link. The lookup needs a second key: when there is no type, use the link's path. I'll add a static map from path to activity class, alongside the existing LIST_ITEM_ACTIVITIES map. I'll consult it only when fragmentType is null, and fall back to getActivityClass when the path isn't listed. That keeps typed navigation untouched and makes adding more linked screens a one-line entry.

Edge cases: matching is on uri.getPath() exactly, so a trailing slash or a different path won't match and will still open a plain screen. A uri with a null path just misses the map. InvestmentsSuccessActivity itself needs its toolbar setup and fragment transaction calls cleaned up, because it will now actually be launched. A test should check that a null type with "/investments/success" starts InvestmentsSuccessActivity. It should also check that other paths and typed calls resolve as before.